When storage permission is missing, tapping save or share on the photo screen should open a dialog titled "标题" explaining that the image cannot be saved (or shared) and asking whether to grant permission. Today that code builds the dialog through a type and methods with unclear names (`a`, `C`, `w`), which probably do not match the dialog library's builder, so this path likely cannot be built or trusted. The dialog should appear with its message and its cancel and confirm choices. Confirming should request the permission. No image should be written while permission is missing.

In `PhotoActivity`, both the save and share handlers first check `PermissionChecker.isGranted` for `MANAGE_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. If neither is granted, the handler builds a QMUI dialog. It sets the title "标题" and a message that differs between save and share. It adds a "取消" action, which uses `CancelDialogListener` for save and `DismissDialogListener` for share, and a "确定" action that calls `PermissionChecker.requestPermission` on the host. The builder is `QMUIDialog.a`, the message is set through `C`, and the dialog is shown through `w`. What those names refer to is unclear, and the rest of the dialog code uses readable QMUI names such as `setTitle`, `addAction` and `QMUIDialogAction.ActionListener`.

The fix is to use the library's message-dialog builder by its real names: `QMUIDialog.MessageDialogBuilder`, `setMessage` and `show`. I still need to check these against the QMUI version the project depends on. I could switch to a plain framework `AlertDialog`, but that would drop the QMUI styling and the existing `ActionListener` callbacks used elsewhere. Keeping the same builder family is the smallest change and leaves the permission logic as it is. The save path still returns right after showing the dialog. The granted branches stay as they are: save still calls `ImageSaver.saveBitmap`, and share still sets `shared[0]` before writing.

This path has no test coverage, so I want Robolectric tests for the screen. With no bitmap, the activity should show the toast "拍摄失败！" and finish. With permission granted, save should write exactly one non-empty picture, toast "保存成功~" and finish. With permission granted, share should start a chooser wrapping an `ACTION_SEND` whose stream points at the written file.

The key test covers the case without permission. After tapping save and idling the main looper, the latest dialog must contain a "确定" view. Clicking it must leave the pictures folder empty and record a permission request that includes `WRITE_EXTERNAL_STORAGE` at index 1 of the requested array. That check assumes `requestPermission` asks for that permission second, so I should confirm that before relying on it. Running these tests probably also needs Robolectric and test configuration added to the build.